Callers of DIFUtilities.findCapability in the join and count-match code still cast its result to the capability class they just passed in, such as DBRelationshipMtoN or DBFieldCapability. That cast is redundant noise now. Drop it so the call sites read cleanly and rely on the method's typed return.

In JoinImpl, the MANY_TO_MANY branch looks up DBRelationshipMtoN on the relationship's owner, and getJoinPathToPrimaryTable looks up DBFieldCapability on the field. Both wrap DIFUtilities.findCapability in an explicit cast to the class they pass as the second argument. DefaultCountMatch does the same for the source and destination field capabilities. If these casts are redundant, findCapability is probably generic in its class argument and already returns the requested type. If it still returns a raw capability type somewhere, these call sites would stop compiling, so I need to confirm its signature before removing anything.

This changes only how the code reads. A null result still falls through to the existing dbfc != null check. Both versions throw on a mismatched type, at the same point. The @SuppressWarnings("unchecked") on getJoinPathToPrimaryTable may cover other casts in that method, so I leave it alone. Other callers in the project probably carry the same redundant casts and are worth a search. Existing join and count-match tests should be enough, since nothing new needs pinning down.